Two problems in CIM_PrintQueue. When enumerating print queues fails, the catch block rethrows the iterator's stored WBEM error, and when none is stored the real cause is lost. Also, setOperationalStatus sends a scalar UINT16 while OperationalStatus is read back as an array. Errors should always carry their cause, and the setter should write the same array shape the getter reads.

In the enumeration method, the catch block currently throws iter.getWBEMException() no matter what the exception was. If the iterator never recorded a WBEM error, that value is probably null, and throwing it yields a NullPointerException that hides the real failure. I want the iterator's error when one exists and the caught exception otherwise. The Util.getWBEMException(iter, e) helper looks like it does exactly that, but I still need to confirm it does this fallback and that it returns a WBEMException the method is allowed to throw.

In setOperationalStatus, the property is built as CIMDataType(UINT16, 0) with a bare UnsignedInteger16, even though the getter treats OperationalStatus as an array. Keeping the single-value signature and wrapping the value as a one-element UnsignedInteger16 array with an array type leaves callers untouched. Adding an array-taking overload would also fix it but would widen the API.

Tests should check two things. First, a failing iteration with no stored WBEM error reports the original cause rather than a null. Second, after setting OperationalStatus, the pending property's type is an array and holds exactly the given value.